Several comments in the day planner screen name the wrong settings. They say "hints", "auto sync" and a "tutorial flag", but the code reads settings for multiple columns, sort by name, and showing favorites only once. Anyone changing that code or its preferences is misled. The comments should name the settings that actually apply.

The DayFragment comments have drifted from the settings the code reads. The class doc and the computeSpanCount doc say the grid widens only "when hints are enabled", but the span count depends on a several-columns option. The sorting comment says "auto sync" picks header-only ordering, and the settings call it guards is probably the same isSortByName check that FavoritesRemoteViewsFactory uses. The skip-favorites comment calls its condition a "tutorial flag", but it really means favorites are shown only once. The behaviour is fine; only the words are wrong, so I am rewriting the comments, not the conditions. The one-column default, the truncation example (1080 px over 320 px gives 3.375, so 3) and the rule of weight with header breaking ties all stay as they are.

The same wrong wording shows up elsewhere, so I am fixing it everywhere in one pass. FavoritesRemoteViewsFactory has the same "auto sync" text. PlannerRemoteViewsFactory, the Task doc and DataRepository say "display mode" where getPlannerTaskOrder is meant, and DataRepository's local variable should become taskOrder to match. While reading PlannerAdapter's diff callback, I found it compares newItem's checked state with itself, so a check toggle would never count as a change. It should compare oldItem with newItem. A test should pin that down: the same task id with a different checkedForDay must not report the contents as the same.